When I open a band setting from the device hub (do-not-disturb, long-sit reminder, screen brightness, screen-on time, night wrist-turn, home-screen style), the screen shows its own defaults instead of what the band holds. Saving from there can overwrite the band's real settings. Each of these screens should open showing the band's current values and limits, and still open with defaults if the band cannot be read. Separately, the "other apps" notification list includes apps the band already forwards under their own switch, and the fitness app itself. Both should be left out of that list.

Right now `open()` in the hub builds an intent with a few general extras: device identity, versions and OAD mode. It then calls `startActivity` straight away. Nothing about the band's stored settings goes into the intent, so the disturb, long-sit, light, light-time, night-turn and UI-style screens fall back to whatever their own defaults are. The data is there to be had. `DeviceOptManager` already has `readDistrub`, `readLongSeat`, `readScreenLight`, `readScreenLightTime`, `readNightTurn` and `readHomeStyle`, each with a listener. The model classes, though, expose setters for several fields without getters. So `ScreenLightTime`, `LongSeat` and `ScreenLight` need getters for duration and its range, the two support flags, and the level range, auto and step.

One alternative the code suggests is to have each screen read the band itself in `onResume`, the way `EventReminder2Activity` reads medicine and water. I would rather do the read in the hub and hand the values over as extras. The screens probably already take keys like `longSitFlag`, `startHour`, `threshold`, `level`, `time` and `style` from their intent, so they need no new reading logic. The target screen then also opens with its final values, rather than redrawing after a callback. For the screens that read something, I start the read and open the screen from the listener. Every other target keeps opening immediately.

A read that does not succeed must not block the screen. In every listener I check the object for null and compare its status to the read-success value of that setting's own enum: `OptStatus`, `ELongSeatStatus`, `EScreenLight`, `EScreenLightTime`, `ENightTurnWristeStatus` or `EScreenStyle`. Only on success do I fill the extras, and I open the screen either way. UK bands call back on a thread of their own, so the actual `startActivity` goes through `runOnUiThread`.

Some settings only partly apply to some bands. For brightness I pass only the daytime level (`getOtherLeverl`) and leave the night level to the screen. I pass max/min/auto/step only when `getMaxLevel()` is above zero, meaning the band reports a range; otherwise the screen keeps its own range. Night wrist-turn always carries its on/off flag. The window and the sensitivity go along only when both start and end times are non-null, since a band that keeps a window keeps its sensitivity with it. Home style serves three screens: `DeviceUiStyleActivity`, `V200UIActivity` and `GT5UIActivity`.

For the other-apps list, I pass a `supportApps` string list that the list screen leaves out. It always contains our own package name. It also contains each social app whose status in `getFunctionSocailMsgData()` is `SUPPORT_OPEN` or `SUPPORT_CLOSE`, using the same package names the notification service routes to each switch. If there is no social-message data, only our own package is excluded. The order of the status array and the package array must line up exactly, so I need to write them side by side with care.

Tests should cover three things. A long-sit screen opened a second time shows what the band holds, for example an end time of 20:00 after it was written. The light-time screen receives the band's minimum and maximum, with the fake band configured to 5 and 25. In the other-apps test, a band that supports WhatsApp installs WhatsApp alongside a plain chat app; the list must show neither WhatsApp nor our own app, and toggling the chat app must still be saved and restored.